The main screen no longer builds. It calls ad, analytics and listener types and methods that the project's helper package does not provide under those names. Its view fields are also annotated for binding without saying which layout view each one binds to. The screen should compile against the helpers the project actually has, and each view field should be tied to its layout id so the binding class can fill it. Behaviour must not change: ads stay off for users who should not see them, the grid and banner refresh as before, and rating and clipboard handling keep working.

MainActivity imports AdHelper, AdLoadListener and AnalyticsHelper from the helper package. It calls AdHelper.isAdEnabled, loadNativeAd, loadBannerAd and showBannerAd, and it calls AnalyticsHelper.init and sendRating. The ad helper the package now offers is AdManager. Its isAdEnabled returns true unless BillingManager.isProUser says otherwise. Its loadNativeAd and loadBannerAd take a NativeAdCallback, and it has a showBannerAd(Activity, String, ViewGroup). So most of the fix is a rename of the ad calls and the listener type. From the call sites, init and sendRating probably belong to AppHelper, but I want to check that they exist there with matching parameters before I switch over.

The view fields are the other half. Right now they carry a bare @BindView, and several of them share one declaration, such as four LinearLayouts on a single line. BindView needs an id, and the binding class assigns each field from its own id. I give each field its own declaration with its id: is, gr, fc, fd, a8, fh, az, ba, ag, b4, ay, k7, hi and gi, matching what MainActivity_ViewBinding looks up. I considered keeping the grouped declarations and adding one id to each group, but one id can't cover several distinct views, so splitting is the only form that works. For btnTrigger (bm), viewStatusBar (l7), whatNewSetting (la) and whatNewTrigger (lb), I still need to confirm the ids against the layout and the rest of the binding class. The binding classes themselves are moving from the local ViewFinder to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and that needs to line up with these fields.

Two call sites have to follow the other classes. The clipboard SelectionListener overrides onUrlDecodeFail, and it needs to override the method the interface actually declares, which appears to be onSelectionCleared. The body stays the same: it creates a UrlDialog and shows state 1. showOffer calls OfferFlow.show, and the method to use appears to be show2. That name is unclear, so I'll read what OfferFlow.show2 does before I rely on it, to be sure the source string still reaches it the same way.

For edge cases, AdManager calls back onAdLoaded at once, inside the load call, instead of later. That means adapter.refresh in loadGridAd runs straight away, and the banner callback's second isAdEnabled check runs right after the first. The second check is harmless, and it is worth keeping in case loading ever becomes asynchronous again. When ads are off, the code still removes any views from adContainer and hides btnTrigger. Both follow isAdEnabled exactly as before, so pro users see no change. showBannerAd puts its layout into adContainer, which must be the LinearLayout bound to a8.

I'm deliberately not adding back AdHelper or AnalyticsHelper as thin wrappers over the new helpers. That would only keep two names alive for one thing. The other screens and binding classes are already moving to AdManager and Utils, so MainActivity should follow them. Other activities that still use the old helper names need a search, because they would break in the same way.

To check the result, the first requirement is that the module compiles with the binding class filling every field. The second is that each field resolves to a non-null view of its declared type when the activity's layout is inflated. A test should pin down the ad state in both directions: with ads disabled, adContainer is empty and btnTrigger is GONE; with ads enabled, btnTrigger is VISIBLE and the banner ends up in adContainer. Invoking the clipboard listener's cleared callback should create and show a UrlDialog in state 1. submitRating should still pass the rating and the feedback through to the analytics helper.